The class that stores the input page's vertical offset preference is named TextScaleSetter, which wrongly implies it handles text scaling. Readers of presenters such as InputPagePosPresenter get misled. It should carry a name that reflects the input page offset it actually manages.

Today InputPagePosPresenter builds its model as a TextScaleSetter. That class implements TextScaleModel, and its onScale(offsetSize) works with InputDialogPosition. It treats zero as a signal to clear the stored offset, and any other value, negative included, is handled differently. So the class is really about where the input page sits, not about text size, and the name misleads anyone reading the presenter. I am renaming the class to InputPageOffsetSetter in the data package and updating the import and the construction in the presenter. I am keeping the TextScaleModel interface and the onScale method as they are for now. Renaming them would touch more callers and is a separate cleanup.

Because the class moves to a new name, every other reference to TextScaleSetter across the project still needs a look and an update, probably including other presenters. Nothing should behave differently. A test should pin down that onScale(0) still clears the stored offset and that a negative value is still handled as before.